AppelCarteEditable and several sibling UI callback classes hold and pass their state as the unclear type dv2 instead of Compose's own mutable state type. This makes them hard to read and hard to pass real Compose state to. Callers should be able to hand over a MutableState directly.

Right now AppelCarteEditable keeps its etat field as a dv2, and its constructor takes a dv2 next to a MutableIntState liste and a gb4 ancre. The field types are the only problem. The class already imports MutableIntState from androidx.compose.runtime, so the odd one out is dv2. I will type etat as MutableState in both the field and the constructor, and leave objet, liste, ancre and type as they are. A wrapper or adapter class would keep dv2 around and add an extra step for every caller, so I am not going that way.

The same swap has to happen everywhere dv2 appears. That means gb4's Reel, which should implement MutableState instead. It also means AppelGroupeMembre, AppelLigneMembre, AppelDeuxArgs, the dispatchers' casts, and the Kotlin occupe parameters, which become MutableState<Any?>. The raw MutableState in the Java classes keeps call sites unchanged. A test should check that constructing AppelCarteEditable with a real MutableState compiles, and that invoking it passes the same instance on. I still need to check the callers of these classes that are not covered here.